The sculkstone ore feature classes refer to their own nested rule-test class by its fully qualified name, for example SculkstoneGoldOreFeature.SculkstoneGoldOreFeatureRuleTest, even where the short name already resolves. This repetition makes the declarations long and noisy and harder to scan. The same pattern appears in the iron and lapis ore features. The wanted outcome is simpler, consistent references inside these classes. Generation behaviour, the registered rule-test names, ore sizes and height ranges must all stay exactly as they are.

Inside the gold ore feature, the nested private static class SculkstoneGoldOreFeatureRuleTest is named with its outer class prefix in several places. These are the OreConfiguration passed to CONFIGURED_FEATURE, the INSTANCE field and its constructor call, the generic argument of codec, and the generic argument of CUSTOM_MATCH. All of these sit inside SculkstoneGoldOreFeature itself, so the unqualified name already resolves to the nested class. The prefix adds nothing but length. It also makes the CUSTOM_MATCH line, which is long already, harder to read.

I want to drop the outer-class prefix everywhere inside the file and nothing more. I am not reorganising the rule test. Moving it to a top-level class or sharing one rule-test class across ores might look tempting because the three files are near copies. But each nested class registers its own RuleTestType under its own name, such as crystalevents:sculkstone_gold_ore_match, and the comments warn that these names must not collide. Merging the classes would touch registration and belongs in a separate job. The iron and lapis ore features carry the same qualified references, so I am shortening those in the same way to keep the three files consistent.

Because this only changes how a name is written, the compiled classes should be identical. The ResourceLocation strings, the ore size of 8, and the range anchors 2 and 48 stay as they are, and so do the matching logic in m_7715_ and the static initialisation order. The main risk is a mistyped name, which the compiler would catch. A check should confirm that the project still builds. In a world loaded before and after, the three rule-test types should still register under their existing names and ore should still generate as it did.